The spectrum pipeline works, but parts of it are hard to read. A local variable holding the band filter designer has a meaningless name. The band count is passed as a bare 256.0f literal. The ring buffer's constructor calls its length parameter a "timeline coefficient" when it is really a duration in milliseconds. I want clearer names with unchanged behaviour, so the next person can follow the code.

Today the constructor builds a BandFilterDesigner into a local called FYI, passing lo_, hi_, 1.0f and a literal 256.0f. It then fills binMap by asking for binPosition(i, false, false) for i from 1 to binMap.length. The comment says those positions are 1..256, stored at 0..255. The magic 256 means the same thing as the number of bands, so I want a named BAND_COUNT used in the designer call. I still need to check that BAND_COUNT is defined as 256 and how it relates to binMap's size. If the designer's parameter is a float, passing an int constant widens without any loss. I'm renaming FYI to designer because the old name says nothing about the object.

In SampleRingBuffer, both constructors take timelineCoefficient. The size computation is sampleRate * value / 1000f, and the Russian comment next to it already calls that value a duration in milliseconds. Renaming the parameter to durationMs in both constructors makes the unit clear at call sites without touching the arithmetic. The overload with the marker argument just forwards, so it only needs the same rename. Nothing here should change behaviour. A test should check that binMap holds the same fractional positions as before, and that a buffer built with a given sample rate and duration has the same length as before.